When the history is full and I revisit the track that is currently the oldest entry, it disappears from the history instead of moving to the newest position. A revisit should keep the track and leave the history size unchanged.

Right now addToHistory deletes the track if isTrackInHistory says it is present, queues a reinsert, and then queries the history. If the cursor can reach position HISTORY_MAX_ENTRIES, it trims the oldest row by that row's fileId. The delete and the reinsert go through the serial executor, so they may not have run yet when the count is read. With a full history, the count still shows the old rows, and the oldest row is the revisited track itself. The trim then queues a delete by that fileId after the reinsert, which wipes the track out.

A revisit never adds a row, so no trim is needed. I will record inHistory once and skip the trim when it is true. Running the trim before the reinsert, or waiting for the queue to drain, would also avoid the bug, but both are more invasive than this. I also need to update the HISTORY_MAX_ENTRIES comment so it says the trim applies only to tracks not yet in the history.

The test fills the history with 52 rows and blocks SERIAL_EXECUTOR with a latch, so the visit's writes stay queued while it reads the count. It then revisits fra0, releases the latch and flushes. It should find fra0 still in the history and the count still at 52.